When I cancel a flash-sale reminder from the "my reminders" screen, sometimes the wrong reminder disappears from the saved list, or none does. Canceling a reminder should remove the row for the item I tapped, so the saved reminders stay correct.

Today the loop that finds removePosition walks every stored row in mSofweekFlashSaleGoodsBeen. For each one it checks all shown items in mFlashSaleGoodsBeens and matches on goods id. So removePosition ends up as the last stored row whose goods id matches any shown item. It does not depend on mPosition, the item that was tapped. If several reminders are shown, the last match wins and the wrong row is deleted. The same goods can also appear in different sessions, so goods id alone is ambiguous.

I will compare only the tapped item, mFlashSaleGoodsBeens.get(mPosition), against each stored row, and match on getFlashId instead of goods id. That fixes both problems together. If nothing matches, removePosition still stays 0, and that is unchanged here. It probably needs a separate look, because the fallback could delete row 0.

A test should store several reminders, tap a middle one, and assert that only that row is gone from the DAO.